The model adapters refer to DBFlow's type converters through short, meaningless class names such as com.raizlabs.android.dbflow.b.c, b.f and b.h. That makes the Boolean and Date column handling hard to read and easy to get wrong. The converters should be referred to by descriptive names, Boolean converter, Date converter and the general type converter, everywhere they are used. Column behaviour must not change.

IgnoreNumberAdapter currently keeps its INSERT_DATE converter as a com.raizlabs.android.dbflow.b.f field. The constructor fills it by casting holder.getTypeConverterForClass(Date.class). The column's anonymous c.a_2 callback declares its return type as b.h and hands back that field through the adapter instance FlowManager.g returns. Nothing in those names says "date converter" or "type converter", so a reader has to guess. I am switching the field and the cast to DateConverter and the callback's return type to TypeConverter, both taken from the converter package. The imports change to match.

This is only sound if every place touching these classes moves at the same time. The holder has to register its converters under the new classes. Otherwise the cast in the constructor fails at runtime. The same goes for NumberGroupAdapter, CallTable, IgnoreAppTable and SkuDetailAdapter and their Boolean converter. The converter classes themselves probably change in files I still need to check. A test should build the holder and each adapter, confirm the casts succeed, and round-trip a Date value and a Boolean value through their columns unchanged.